The order book report cannot be narrowed to a single product. A user who picks a product from the report's product selector still sees every order. We need to keep only orders of the chosen product, matching the label regardless of capitalisation, so the selection actually takes effect.

ReportFilter already holds the report's filtering helpers. One of them checks text fields with a contains match, lowercasing the fields but not the text. ReportOrderBookModel carries a productTypeStr label, and nothing yet selects orders by that label. The product name from the selector may differ in case from the label stored on the model, so a plain equality check would probably miss. I would rather compare with equals and ignoreCase than follow the contains helper's convention, which puts the burden of lowercasing on callers. An exact match is right here because product labels are whole values, not search text.

The helper builds and returns a new ArrayList and leaves the input list alone, so callers can keep the unfiltered list for when the selection changes. An empty selection matches nothing unless a label is empty. Whether "all products" skips this helper is a caller concern I still need to check. A test should pin down a case-insensitive hit, exclusion of other products, preserved order, and an unchanged input list.